The account log-out dialog does not build. It calls an unclear method `k` on the EventBus instance, and it uses binding fields `okText` and `cancelText` that no longer match the view IDs in its layout. Logging out should clear the session, post the `FlagHolder(false)` event, dismiss the dialog and return to login. The OK and Cancel buttons should keep their rounded white backgrounds and click handlers.

On log-out the dialog calls `UserSession.getInstance().logout()`. It then tries to notify listeners with `EventBus.getDefault().k(new FlagHolder(false))`, but `k` is not a usable EventBus method, so the event never goes out. The intended call is the standard `post`. The view binding also refers to `okText` and `cancelText`. The generated binding class names its fields from the layout IDs, and these are probably `tv_dialog_toast_double_ok` and `tv_dialog_toast_double_cancel`. That gives `tvDialogToastDoubleOk` and `tvDialogToastDoubleCancel`, so the old names do not resolve.

I could rename the IDs in the XML to match the Java. Other screens, such as the order screens and the medal dialog, are being aligned to their layout IDs in the same way, though, so I'll keep the layouts and fix the Java references. The corner radii stay as they are, 10 on one corner of OK and on a different corner of Cancel, and so does the wiring in `initClickListeners`. I still need to check that nothing else uses the old field names and that the subscribers of `FlagHolder` still receive it. A test should confirm that tapping OK posts `FlagHolder(false)` after logout and dismisses the dialog, and that tapping Cancel only runs `onCancelClick`.